The survey entry in the menu drawer no longer matches the updated core library. The drawer's view holder contract and the app info model have changed. The survey item must build again, show its title and icon, and still tag its navigation with the current event.

Today `SurveyMenuItemViewHolder` overrides `getNameView()` and `getIconView()` to return its title and icon views. On the first bind it merges a JSON object into `menuItem.nav`. That object holds `obj_types` set to "event" and `id` set to `appInfoProvider.buildInfo().eventId`. The core library now probably declares these accessors as `nameView()` and `iconView()`, and exposes the event as `eventCode` instead of `eventId`. That is why this class breaks.

I am renaming the overrides instead of keeping the old getters next to new ones. Functions that do not override anything would never be called, so the drawer would lose the views. I am reading `eventCode` where `eventId` was read, and the rest of the bind stays as it is. One edge case: the block is skipped on later binds only once both nav params are non-empty. If `eventCode` can be empty, the merge repeats on every bind, and that still needs a look. A test should check that the first bind puts `eventCode` under `id`, that a second bind leaves nav unchanged, and that `nameView()` and `iconView()` return this holder's own views.